The app can be finished while a service, broadcast receiver or background task is still doing work, which cuts that work off partway. A finish requested during such work should wait until the last piece ends and then happen once, while a finish with nothing running goes ahead as now. Other code also needs to know, from startup on, whether the phone is an OPPO-brand device, without asking each time. Finally, the application class must keep building against the statistics library's new package and the renamed theme-UUID and trial-manager entry points used at startup.

Today ThemeApp keeps a few process-wide static flags, such as isColorOsMode, isPrimaryApp, supportsCleaner and upgradeChecked, and sets most of them in onCreate. Nothing records which services, receivers or tasks are busy. Any code that wants to end the app has no way to learn that work is still in flight, so a finish can land in the middle of a download or a database write. I want a small registry in ThemeApp that components join when they start and leave when they end, plus one slot for a finish action that waits for the registry to empty.

I'm using a static Set rather than a counter. With a counter, a component that leaves twice, or leaves without ever joining, pushes the count wrong, and the finish can fire too early or never. With a set, remove tells me whether the component was really there. So detach only takes the pending task when it actually removed something and the set is now empty. Components join and leave from different threads, so every access locks on the set. I copy the pending task out and clear it inside the lock, then run it after the lock is released. That way a finish action that itself calls attach or hasRunningComponents cannot deadlock, and it runs only once.

There are edge cases. setPendingFinishTask only stores the action and never runs it right away. A caller with nothing running must check hasRunningComponents first and finish directly, and the call sites probably need a look to confirm they do. Passing null drops a stored action, which covers a finish request that is later cancelled. HashSet compares with equals. Components are usually compared by identity, so that should hold, but any component class that overrides equals deserves a check.

The brand flag follows the existing pattern. I compute it once in onCreate, next to isPrimaryApp, by calling ServerConfig.isOppo(). It stays false until onCreate runs, as the other flags do. Alongside this, the NearMeStatistics import moves to the com.heytap.statistics package, here and in the stat helpers. The startup calls also need updating: ThemeDataLoadService.initCurrentThemeUuid replaces the old initCurrentThemeUUID spelling, and TrialAlarmManager.getInstance now takes no Context. Any other callers of these two methods still need to be found and updated. The null check on the returned manager stays as it is.

A test should attach two components and detach one, and check that the pending task has not run. Detaching the second should run it exactly once. A further detach of the same component, or of one that never attached, must not run anything. Setting null after setting a task must mean nothing runs when the set empties. A task that calls attach from inside its run must complete without blocking.